The web view screen's window helper is named as if it sets a secure flag, but it really turns on hardware acceleration. It also compares the SDK level against a bare number. Rename it so the name says what it does, and use the named version constant so the code reads correctly.

In initView, the activity calls enableSecureFlag after setContentView. That method parses Build.VERSION.SDK into an int. If the version is 11 or higher, it sets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED on the window, and it swallows any exception. Nothing in the body touches a secure window flag, so the name misleads anyone reading initView. I'm renaming the method to enableHardwareAcceleration and updating its one call site in initView.

I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold. This matches the same cleanup elsewhere in the project, where bare 21 becomes LOLLIPOP. Behaviour should not change. The deprecated Build.VERSION.SDK parse and the empty catch both stay as they are, so this remains a pure readability change. I still need to search for any other reference to the old name. There's no new logic to pin down with a test, but a quick check that the window still gets FLAG_HARDWARE_ACCELERATED would be worthwhile.